The tracing logger in JDBCUtil is set up through a convoluted static block that looks a class up by its string name, caches it in a package-visible field, and converts lookup failures into errors. The logger should be created simply and directly, without the extra machinery.

JDBCUtil currently initialises its tracing Location in a static block. That block checks a package-visible static field, cachedClass, and, if it is null, calls Class.forName with the hard-coded string "net.sf.evmerix.jdbc.JDBCUtil". It then stores the result back into cachedClass and rethrows any ClassNotFoundException as NoClassDefFoundError. All of this only resolves the class that is already executing. The string can drift from the real name on a rename or package move. The caught exception cannot really happen here, and cachedClass is clutter that other code in the package could touch.

I am replacing the block with a field initialiser that passes JDBCUtil.class to Location.getLocation. The class literal is checked by the compiler and needs no exception handling, so I am dropping both the try/catch and cachedClass. Any other code in the package that reads cachedClass probably doesn't exist, but I still need to search for references. A test only needs to confirm that the class initialises and that loc still refers to the JDBCUtil location.